The comments in the Hilt activity base class for WebViewActivity refer to a `getComponentManager` method, but the code actually calls `componentManager()`. Some comment lines also run past the width the rest of the file wraps to. Anyone reading the volatile-field note or the onDestroy note is sent looking for a method that isn't there. The comments should name the real accessor and wrap like their neighbours, with no change in behaviour.

Right now the `componentManager` field is volatile, and its comment ties that to an unlocked null check in `getComponentManager`. `onDestroy` calls `super.onDestroy()` and then `componentManager().getSavedStateHandleHolder().clear()`, but its comment again says `getComponentManager` creates the manager if none exists. Because the accessor the code really uses is `componentManager()`, both comments point at a name a reader cannot find. The `getDefaultViewModelProviderFactory` comment is accurate, since it does pass the superclass factory to `DefaultViewModelFactories.getActivityFactory`, and so is the header's line about that factory. Their long lines just break the wrapping used everywhere else.

I will fix the text and leave the code alone. Renaming the accessor to match the comments would also make them agree. But `componentManager()` is what `onDestroy` and probably other callers already use, so renaming it would ripple outward for no gain. I will put `componentManager` into the two comments and rewrap the header and the factory comment without changing what they say. The sibling Hilt base classes have stale names of their own and overlong lines, so they need the same wording and wrapping, and the remaining files still need a look. Nothing executable changes, so no behaviour test applies. The check is that the file still compiles, and that a search for `getComponentManager` in these comments comes back empty.